The notification builder in AudioPlaybackService is hard to follow. Its locals have meaningless names like z, activity, text, str and createWithResource, so a reader has to trace every use to learn that one flag means "the player is paused" or that "text" is really the whole notification builder. The toggle action's PendingIntent even shares its name with the actionIntent helper that creates it. I want the locals named for what they hold, with behaviour left exactly as it is: same title, text, actions, ongoing flag and compact view. The goal is that the next person who changes this notification can read it at a glance.

Today buildNotification reads the paused flag from DrmPdfUtils.cachedHandler into z, treating a missing player as paused. It builds a content PendingIntent to MainActivity and creates a Notification.Builder, through AudioChannelApi on SDK 26 and above and directly below that. It sets the title from DrmPdfUtils.statusLabel, the Persian text, the small icon and the content intent, with the notification ongoing only when not paused. It then adds a play/pause toggle action and a close action, both routed back to the service through actionIntent with the TOGGLE and STOP action strings. When a MediaSession exists it applies MediaStyle with action 0 in the compact view. None of this logic is wrong. The problem is the names. z hides that the flag means paused, so every "!z" and "z ? play : pause" has to be decoded by the reader. text is the chained builder, not a string. A local called actionIntent shadows the helper method in name, which is confusing to read even though it compiles.

I plan to rename only the locals. z becomes paused, activity becomes contentIntent, and text becomes notificationBuilder. createWithResource becomes toggleIcon, str becomes toggleLabel, and the local actionIntent becomes toggleIntent. I could also split the long builder chain or inline the split declarations, but keeping the structure identical keeps this a pure rename that is easy to check by eye. The existing comments about routing by action string and about the compact view still hold, so they stay. Other files are getting the same kind of local renaming, such as onClick and rememberedAdjuster in the compose code, so this fits that effort.

The edge cases to keep intact are the null cachedHandler falling back to paused = true and the null mediaSession skipping the style. The flag 201326592, the intent flags 537001984 and the icon resource IDs stay as they are. I won't rename them here, since that would go beyond naming locals. Nothing outside this method refers to these locals, so no other code needs to change.

A test, probably a Robolectric one, should show the result is unchanged. When paused, the first action is labelled "پخش" and the notification is not ongoing. When playing, the label is "توقف موقت" and the notification is ongoing. The second action is always "بستن", and the two action intents carry the TOGGLE and STOP action strings.